Two crop-view bugs need fixing. First, the snap-back that pulls the image into place after a drag works only when the view sits at the parent's origin; when the view is offset inside its parent, the image settles in the wrong spot. Second, when crop windows overlap, a touch grabs a window underneath instead of the one drawn on top. Both should behave as the user sees them.

The overshoot calculation compares `crop.drawRect` with `getLeft()`, `getRight()`, `getTop()` and `getBottom()`. Those are the view's bounds in its parent's coordinates. The draw rect is probably in the view's own local space, so the two only line up when the view sits at 0,0 in its parent. I'll measure against the local bounds instead. Left and top become zero minus the rect edge, and right and bottom use `getWidth()` and `getHeight()`. The sign clamps stay as they are: left and top are non-negative, right and bottom non-positive. The rule that the left overshoot wins, and right is used only when left is zero, also stays. A test should place the view at a non-zero offset and check that the correction is the same as at the origin.

In ACTION_DOWN the hit test walks `cropWindows` from the front and stops at the first window where `getHit` returns anything other than 1. Later entries are probably drawn last, so they appear on top. Walking from the front therefore picks a window the user can't see. I'll walk the list backwards with an index and keep the first-hit-wins rule. A test should overlap two windows, tap the shared area and check that the later window becomes active. I should also confirm that the draw order really follows list order.